The tests for the profile-info window (个人信息窗口) each repeat their own setup plumbing. They log in through a helper on the neighbouring personal-centre test that takes an "earlier run" callback. They read windows back with casts through 读取窗口, keep a private click helper, and build a noise image and the gallery result intent by hand to fake picking an avatar. The other tests in this package repeat the same code. I want these tests to use the shared app harness for logging in, finding windows, clicking, going back and picking from the album, so each test shows only the behaviour it checks.

Right now setUp inserts a user row and then calls u4e2au4ebau4e2du5fc3u7a97u53e3Test.open(name, () -> { }). That helper starts the app through AppHarness.start with username and password saved as settings, runs the callback, waits for 主界面窗口 and clicks 按钮底部5. After that, setUp clicks grid item 2 and casts the result of u5e94u7528u64cdu4f5c.读取窗口("个人信息窗口"). The album test does far more. It writes a 300 by 200 PNG of seeded random pixels into the cache dir. It pulls the next started-for-result activity from a ShadowActivity, asserts ACTION_GET_CONTENT, and feeds back a file Uri. The birthday test calls onBackPressed on mainActivity and casts 个人中心窗口 again. None of this is about the profile window, and the other test classes in the package do the same dance in slightly different ways.

The need is one place for this mechanics. I will use AppHarness.startLoggedIn(name, "pw") to start with the login stored. Windows come from a generic window(...), so the casts go away. The private click is replaced by the harness's click, onBackPressed by back(), and the picker simulation by pickFromAlbum. The personal-centre test exposes openMe() for the "我" tab. I could keep logIn/open on that sibling test class and only tidy the casts, but then a test class would stay the de facto harness, and its earlierRun callback would keep bending every caller's setup around it. Callers that needed to act before or after startup can just do that in sequence once startup is its own call.

Because openMe() now takes no arguments and assumes the app is already running, setUp has to call startLoggedIn before openMe(). That order matters. The sibling's header test and the shake and add-friend tests go through the same reshuffle. Once this class is converted, imports of mainActivity, u5e94u7528u64cdu4f5c, Intent, Activity, Uri, Bitmap, FileOutputStream, Random and ShadowActivity are no longer needed here.

The riskiest part is the album test. pickFromAlbum(0xff3366cc) probably supplies a picture of one colour rather than random noise. A uniform image compresses far better, so the avatar JPEG written to the card may not clear the old 2 * 512 byte floor. I will lower the bound to more than 512. That still rules out an empty or stub file, and the real check is unchanged: the card copy under 乌托邦/tou must be byte-for-byte equal to touxiang/u<id>.jpg on the server. I also want to confirm that pickFromAlbum still checks that the app asked for ACTION_GET_CONTENT, since this test used to assert it directly. If the harness doesn't, that coverage is quietly lost and I'd want it there.

Edge cases are mostly about timing. window(...) has to return the instance currently registered under that name, after inFront has confirmed it is showing. back() must do what onBackPressed did, so that 个人中心窗口 comes back to the front and refreshes 标签年龄. tearDown still deletes the user row, the server avatar file and stops appserver.Main, and none of that changes.

The tests should still pin down the same things. setUp reaches 个人信息窗口 and waits until 客户1 reports it is connected. An album pick leads to the "上传成功" toast, a non-trivial avatar on the card identical to the server's copy, and a dismissed dialog. After the birthday change, going back shows 个人中心窗口 with age "1". If all of them pass unchanged apart from the size floor, the harness swap has kept the behaviour these tests guard.